On the search results screen, tapping a post's like button files a content report instead of liking the post, and the like state never changes. Liking should toggle the post's like, and the tablet layout setting should still reach the results adapter when the device mode changes.

In SearchFragment2, the like branch of the post action handler (type 0) calls viewModel.repository.reportContent(post.postId). That branch is reached from a like tap, so every like sends a report, and the post is never liked. The fix is to call the repository's toggleLike(post.postId) there and keep the tracking block as it is. That block fires only when postCount.myLike is 0, which matches a first like, not an unlike. The comment next to the call names the repository method, so it has to be updated too. The other tap types appear to go to their own handlers, so only this branch needs to change.

The tablet handling also sets searchPostAdapter.isTablet. The adapter's property is now called tabletMode, so that assignment has to follow the rename for the layout-change path to compile. The full-range notifyItemRangeChanged after it stays, so rows redraw in the new mode. A test should check that a like tap reaches toggleLike and never reportContent. It should also check that tracking fires only when myLike is 0.